The app crashes while loading its startup data whenever the server response is missing certain optional pieces. If "doctorArticles" is absent, or the data dictionaries come back without "order_lactationInfo" or "order_temperature", parsing throws and the rest of the settings are never saved. The baby maximum-days config can also crash when the server sends it as a string, as a long, or as null instead of a plain integer. Startup should tolerate these gaps: skip what is missing, fall back to zero for the max-days value, and keep saving everything else.

The init loader reads a JSON result and pushes each piece into AppSettings. Several of those reads dereference the returned value directly. `result.getJSONArray("doctorArticles").toJSONString()` assumes the key is always present, and in the two dataDicts blocks `sLactationInfo.toJSONString()` and `sTemperature.toJSONString()` assume both dictionary arrays exist. The loader is not consistent about this. Nearby code already checks `containsKey("homeBanner")`, and `common_department` is null-checked before use, so these five calls are the places where a missing key becomes a NullPointerException. That exception aborts everything that follows in the same parse pass.

The fix for these is to capture the array, and only call the setter when it is non-null. When the key is missing, the previously stored value stays in AppSettings rather than being overwritten with something empty. I think that is preferable to clearing it, because a partial response should not wipe settings that were valid before. The two dataDicts blocks are near-duplicates of each other, so both need the same guard. I am not going to fold them into a shared helper here. That restructuring is a separate job and would widen what I have to re-verify.

The max-days line has a different failure. It checks `containsKey("PREDIAGNOSIS_ORDER_BABY_MAX_DAYS")` and then casts the raw value with `(Integer)`. That breaks in three cases. A string value throws a ClassCastException. A Long, which the JSON parser can produce for larger numbers, also fails the cast. A key that is present but null unboxes to a NullPointerException. `getIntValue` on the JSON object handles all three: it converts strings and other numeric types and returns 0 when the value is absent or null, so the existing default of 0 is kept.

`getIntValue` is a JSONObject method. `configObj`, whatever its declared type, is read through `get` everywhere else, so I plan to call it on `configs`. That is probably the JSONObject that `configObj` comes from, but I still need to confirm that `configs` is in scope at that point and holds the same entries. If it does not, the lookup would silently give 0. The sibling lines that use `configObj.get(...) == null ? ... : toString()` already tolerate missing keys, so I am leaving them as they are. A non-numeric string such as "abc" would presumably still throw inside `getIntValue`. That is a malformed-server case I am not trying to cover here.

Nothing outside this method should need to change. The setters keep the same signatures and receive the same kinds of values. Callers that read doctor articles, lactation info or temperature from AppSettings must already cope with an unset value on first launch. It is still worth a look at whether any of them assume these are always populated after init.

Tests should feed the loader a result without "doctorArticles" and check that no exception is thrown and that later fields such as homeBanner are still stored. A dataDicts object lacking either or both dictionary arrays should still store `common_department`. For the max-days config, cases should cover an integer, a numeric string, a value large enough to arrive as a Long, an explicit null and a missing key. Each should give the expected number, or 0 for the null and missing cases. Both dataDicts code paths should be exercised.